The group notice list only ever shows one entry, the newest unread notice kept on the locally stored group. Older notices, or notices already read, cannot be seen or opened. The list should show every notice the group has, fetched from the server, newest first, and tapping one should open its details.

Right now the list screen reads the GroupEntity from the local db and adds at most its single getGroupNotice(). The stored group only keeps the newest unread notice, so the list can never hold more than that one. The details screen already asks the server through GroupNoticeDetailApi by noticeId. I want the list to come from the server too. Instead of adding a second request class, I'll widen GroupNoticeDetailApi to take both a noticeId and a groupId. A null noticeId switches it to "group/notice/list", which returns a list of GroupNoticeModifyApi.Response. The list adapter then works on that Response type and reads content and noticeId.

Because the constructor changes, every caller has to be updated. That includes this details activity, which now passes chatId next to noticeId. It goes by the detail endpoint either way, since noticeId is set. One edge case is a null data result, which should leave the adapter untouched. The test should open the list activity after clicking the notice bar and wait until the adapter holds two items, proving that more than the stored newest notice appears.